On the ElectricityP135T94 page, pressing btn4 toggles a power on/off state and shows a toast, but the button whose label changes is btn3, the one that loads the connection. The label that flips is on the wrong button. The power button's own text never tells the user whether power is on or off, and the connection button ends up showing a power label. Pressing btn4 should update btn4's own label, and btn3's text should stay as it is.

Right now the class keeps btn3 as a field and makes btn4 a local in the setup code. In the click handler, the R.id.btn4 case reads Power_on and the off string from resources, toasts one of them, flips btn3Flag, and calls btn3.setText. It makes no engine call. The R.id.btn3 case only calls mElectricalEngine.LoadConnectionHave. The effect is that a press on btn4 relabels btn3. Even the comment says so: it describes btn4 toggling "the label held by btn3", which records the defect instead of the intent.

There are two possible fixes. I could write ((Button) view).setText, which is the approach I'm probably taking in ElectricityP40T93Page. Here I would rather flip the roles: btn4 becomes the field and btn3 becomes a local, because nothing else in this class needs btn3 kept around. I keep the name btn3Flag even though it now belongs to btn4. Renaming it would spread the change for no behavioural gain. The inverted semantics stay as they are: when the flag is true, a press toasts "on" and then labels the button "off". I update the first comment to match.

A test should open the page, record btn3's text, and press btn4 twice. It should check that btn4's text alternates between the two strings and that the toasts match. It should also check that btn3's text is unchanged after each press. One more check is worth having: pressing btn3 still goes to LoadConnectionHave and does not touch the label.